The user storage is moving from getter/setter methods to Kotlin properties. The login screens still call the old methods, so they no longer fit the storage API. They need to read and write the profile names, the newsletter flag and the V2 profile through the new properties. What users see should not change.

Right now the complete-profile presenter reads the saved names with userStorage.getFirstName() and getLastName() on an IO coroutine. It seeds the edited values from them so that saving without typing writes the loaded names back unchanged. On save it calls setFirstName, setLastName and setIsSubscribedNewsletter with the trimmed values. Since the storage is being reshaped into properties, I'll switch these to plain reads and assignments of firstName, lastName and isSubscribedNewsletter. Nothing else in the flow changes. The trimmed values can be null, so the properties probably need to be nullable for that to compile.

The same rename goes further. The migration presenter reads userStorage.v2Profile. The login presenter catches up with renamed parameters: provider, socialId, uid and result. Because names can now be null, the existing-account sign-up dialog takes nullable first and last names, and the login presenter uses orEmpty() where it calls sign-up and the import check. A test should pin down the round trip: load, then save with no edits, and the stored names and newsletter flag come out as expected.